When a download is started through progressOf with a specific article, the article is never actually passed along. The download runs with no article attached, so whatever depends on knowing which article is being fetched misses that information. Progress reported for an article's download should come from a download that knows the article.

Right now progressOf takes an ArticleModel but only forwards model?.id to downloadProgress. Inside the callbackFlow, downloadProgress calls startDownload(context, null, item) and sends each progress value with trySend. The model slot is therefore always null, even though the caller had the model in hand, and the articleId parameter never reaches startDownload either. Whatever startDownload does with a non-null model is probably skipped on this path, though its exact behaviour with and without a model still needs a look.

I'll give downloadProgress an optional model parameter that defaults to null, pass it to startDownload, and have progressOf supply it. The default keeps existing callers that pass only an id compiling and behaving as they do now, and it's less invasive than looking the model up again from articleId. articleId stays as it is. A null model from progressOf still yields the old null call. A test should check that progressOf with a non-null model reaches startDownload with that same model, and that progress values still flow through.